The post album adapter launches the photo picker with a bare request code of 520. Whether the picked photos ever get back to the post screen depends on that number matching the code the post screen checks. It should use the post screen's own request code so the two cannot drift apart.

In PostAlbumAdapter, the click listener on the add-image tile calls activity.startActivityForResult with an Intent for PhotoActivity and the literal 520. The result is probably handled in PostActivity's onActivityResult, which compares against its own request code. A typo in the adapter, or a later change to that code, would make the picker's results vanish without any error. PostActivity already exposes REQUEST_CODE_PHOTO, so I'll reference that instead of adding a new constant in the adapter. A second copy of the value is exactly the duplication that lets the two drift.

I still need to check that REQUEST_CODE_PHOTO equals 520 and that onActivityResult switches on it. Otherwise this quietly changes which branch handles the result. I also need to confirm that every host activity using this adapter actually routes results that way. This needs the PostActivity import. A test should tap the add tile, return selected photos, and confirm they appear in the album.